When the running-status organ screen is recreated, for example after rotation or being restored by the system, the table area can end up with a duplicate table fragment stacked over the restored one. That wastes work and gives confusing UI. After recreation, exactly one table fragment should be present and working.

Right now the setup method always builds a fresh BaseTableDataFragment, attaches the load and search listeners to it, and adds it to R.id.ll_container with a new transaction. After the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, and tableFragment points at the new one, not the restored one. The cause is that creation ignores restored state. The usual guard would be checking savedInstanceState, but this method does not seem to receive it. Asking fm.findFragmentById(R.id.ll_container) is more direct and looks at what is actually in the container.

So I look up the existing fragment first and create and add one only if none is there. Listeners are not saved across recreation, so I still call setFragmentLoadListener on whichever instance I end up with. That way the restored fragment's callbacks reach the new activity's searchData and do not reference the old activity. The cast assumes only a BaseTableDataFragment ever lives in that container, which probably holds. When a fragment is restored, the transaction is begun but never committed, and that is harmless. A test should recreate the activity and check that the container holds one fragment and that its load callback still starts a search.